The calendar widget provider does not build. It addresses its views through `R.ViewIds`, which is not where the generated view ids live. The lite widget and the alarm notification layout fail the same way, and the mood widget still calls base-class methods under names the base class no longer has.

The calendar widget should compile and keep working exactly as it does now:
- month title, widget label and weekday headers,
- the RTL-aware previous and next arrows,
- the action button,
- the day grid with its click template and adapter.

Until this is fixed, no widget can ship.

Today the calendar provider builds a `RemoteViews` from `calendar_widget_provider` and sets everything on it through `R.ViewIds.*`. That covers the month title, the localized widget label, seven weekday headers, the label and action clicks, the two arrow broadcasts, and the grid's pending-intent template and remote adapter. It also passes the grid id to `notifyAppWidgetViewDataChanged`. The logic itself is fine; only the references are wrong. The Android build generates ids declared in layouts under `R.id`. The mood widget in the same package already uses `R.id.tvDes` and `R.id.widgetList` against the same `R` import, so `R.id` is the form this project actually has. `R.ViewIds` gives the compiler nothing to resolve.

The fix is to point every one of those references at `R.id` with the same member names. I am not renaming any ids or changing any layout. The names the calendar code uses should already be declared as `@+id` in `calendar_widget_provider`, but I still need to confirm each one exists there: `tvMonthTitle`, `tvWidgetLabel`, `tvWeekDay1` to `tvWeekDay7`, `btnPrevMonth`, `btnNextMonth`, `btnCalendarAction` and `gridCalendar`. `R.id` is app-wide, so `tvWidgetLabel` being shared with the lite layout is fine; each `RemoteViews` only looks it up inside its own inflated layout.

I am deliberately not touching the behaviour around the references.
- The RTL swap that picks which intent each arrow fires stays as it is.
- Request codes 110023 and 110024 stay, with `AlarmDiaryMDReceiver.FLAG_IMMUTABLE`.
- The ordering stays: `CalendarServiceMD1.sharedTimeMillis` is written before `notifyAppWidgetViewDataChanged`, so `onDataSetChanged` reads the new month. This matters because intents differing only in extras compare equal, and the host may reuse the existing factory.

Moving to a different mechanism, such as looking ids up by name at runtime, would hide typos until a widget silently shows blank. Plain `R.id` keeps the compiler checking every id.

The same breakage exists elsewhere and has to move together, or the module still won't compile.
- The lite widget provider needs the same `R.id` switch.
- The alarm receiver uses `R.ViewId` for its notification layout and needs `R.id` too.
- The base provider now lives in the `basewidget` package. It exposes `onRefresh`, `onResume`/`onPause`, `createPendingIntent` and `getLocalizedString`, so the mood widget's import and overrides follow those names.

The calendar provider already calls `createPendingIntent` and `getLocalizedString`, which match. I still need a look at its import of `BaseWidgetProvider` and at whatever method it uses to rebuild all widgets, since it must now implement the abstract `onRefresh`.

One thing to keep in mind: `createPendingIntent` in the base class returns a mutable pending intent on S and later. That is what the grid template relies on for fill-in extras from the day cells, and it is unaffected here.

For verification, the baseline is simply that the module compiles. Beyond that, a Robolectric-style test should do the following:
- Call the calendar update for a known `currentTimeMillis`.
- Inspect the resulting `RemoteViews` applied to the layout and check the title, label and seven weekday texts.
- Check that both arrows carry `widget_time_mills` with the displayed month, and that the prev and next targets swap under an RTL configuration.
- Check that `sharedTimeMillis` equals the given time by the time the grid is notified for that `appWidgetId`.